Error mapping and logging in the mall view models are imported from several inconsistent places, such as exception.ExceptionHandle, error.ErrorMapping, errors.ErrorMapping and log.Logger. All of these should use the single shared throwable mapper and logger. That keeps error handling uniform and stops callers from breaking when the old helpers go away.

Today onBirthdayUpdateError prints the stack trace and passes the throwable to ExceptionHandle.handleException from exception.ExceptionHandle. It logs the code and errMsg through Logger.e from log.Logger, and the existing comment says 401 emits no UiState.Error. Sibling files pull the same job from different packages. I want every call site on app.error2.ThrowableMapper, using toResponseThrowable, and on logging.Logger2. I import both under the local names ExceptionHandle and Logger. That keeps the file's existing references working and limits the edit to the imports and the one mapping call, instead of renaming every use.

One thing to confirm: toResponseThrowable must return an object that still exposes code and errMsg. Logger2 must also offer e(tag, msg), because this file calls Logger.e while other files call i, loge or log. The 401 filtering must stay as it is. A test should confirm two things: a 401 is logged but emits no Error state, and any other code emits UiState.Error with the mapped code and message.